The preferences helper exposes string accessors under the unclear names `putString2` and `getString2`. The splash, language, account and search screens, along with their tests, all use them. Callers should be able to use the plain `putString`/`getString` names for reading and writing string preferences so the API reads naturally and consistently.

Today every string preference goes through `PrefsHelper.putString2` and `getString2`. That covers the four category labels that SplashActivity writes on each launch, PREFER_LANG in LangActivity and AccountActivity, and the recent search query in SearchResultsActivity. The "2" suffix says nothing about how these differ from a plain string accessor, so it is probably leftover naming. Callers would be clearer using `putString`/`getString`. I will switch every call site to those names and keep the arguments exactly as they are, including the label text, the keys and the empty-string default. Behaviour should not change.

The helper itself needs a look. I need to confirm `putString`/`getString` exist there with the same storage semantics, or rename the old methods, so values written before the rename are still read back under the same keys. The tests in StartJobsTest, MainJobsTest, RulesTest and AccountJobsTest move to the new names too. They should still pin down a few things. Splash must overwrite the category labels. The language toggle must map "", "EN" and "MM" correctly. A round trip must return the stored value, and an unset key must return the default.